Some tests simulate a real finger tap by sending raw touch events through the view's window. Each test carries its own copy of that code, and the copies are identical. A tap should be one shared call in the screen helpers, so the tests stay short and any fix to tap simulation lands in one place.

In the after-sale test, the check on the return-reason sheet ends with a hand-written tap on the last row. It reads the row's location in its window and works out the row's middle point. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, and calls Screens.settle(0). The merchant test does the same to tap a chip's delete icon. The two blocks match except for the view they target. This matters because some views react only to real touch, not to performClick. The existing Screens helper walks up to a clickable parent and calls performClick, so it cannot cover those views.

I am moving the tap into Screens as a fingerTap(View) helper next to the click helper. The after-sale test's block becomes one call, and its MotionEvent import goes away. The merchant test changes the same way. Behaviour should stay the same: the same point, the same events and the same settle. So the test's existing assertion that the reason field then shows the last row's text still pins down that the tap works.